The info screen tests carry their own private copies of helpers that other test classes also need: reading a list's row texts after layout, firing a pull-to-refresh by reaching into SwipeRefreshLayout through reflection, waiting for Picasso images with the clock running, and fetching raw bytes from the stub server. Two income-details tests also open the same page and overlap. The helpers should live in one shared place so every test class uses the same mechanics. The income tests should become one that still covers both date-range boundaries and the pull reload, which keeps the suite shorter and easier to maintain.

Right now InfoTest defines rows and text to lay out a RecyclerView and collect each row's TextView contents. It defines settle to run waitFor while idling the main looper for 50 ms per pass, and served to read a path from the stub server into a byte array. Its reload method opens SwipeRefreshLayout's private mListener by reflection, calls setRefreshing(true), and then calls onRefresh. PersonalTest had its own pull-to-refresh helper and ProductTest had its own view-text lookups, so the same mechanics live in several places. I am moving them into ServerTest as shared protected helpers: rowTexts, pull, waitForImages, served and a text lookup by activity and view ids. InfoTest then only calls them.

Doing this in the base class, rather than keeping per-class copies, means a fix to how a pull is simulated or how Picasso batches are drained reaches every test at once. The reflective pull in particular is fragile. If the support library renames mListener, it should break in one spot. The Picasso comment goes with the helper, because the 50 ms idle exists only for Picasso's timed hand-over of finished images. The imports that only served those private helpers in InfoTest go away: ViewGroup, Field, InputStream, URL, Duration and Callable.

In open and the base's startMain and next, waitFor(() -> true) just runs one pass of whatever waitFor does before the condition succeeds. Calling shadowOf(Looper.getMainLooper()).idle() says directly that I want the pending main-thread work drained, so I use that instead.

The two income tests both open IncomeDetailsActivity and reload it, so I fold them into one. The merged test uses the tighter range, 2026-1-21 to 2026-3-3. It checks both date fields in one text lookup, which probably joins the two views' texts with a space. It then expects exactly two rows after the check button: 2026-01-20 falls out, and the first row is the 2026-03-03 09:15 record, so the last day is kept whole. The second row starts with 2026-02-18. For the pull, the added withdrawal now sits on 2026-03-03 at 11:00, still inside the range but later in the day than the other record. So it must show up as the new first row, "未发放 300", with three rows in total. This pins down that the end day counts through its full 24 hours, not just up to midnight. The old assertion that the spinner stops after the pull stays.

For the shared-pages loop, the old string arrays packed a parsed view id, an optional text and an optional "save" marker into each row, and the save check was inferred from either a text or a third element. I am replacing them with parallel arrays of ids, expected texts and save flags. The flags are true for 公众号, 客服 and 商务合作 and false for 平台简介 and 关于app, which matches what the old condition worked out to. I keep each opened SharedActivity in an array. The QR save check then runs after the loop on the 客服 page, instead of an id comparison inside the loop, and it still compares the saved file against served("/img/kefu-qr.png") once the "保存成功" toast appears.

Things to verify: that the shared rowTexts uses the same measure and layout size and trims the same way, so the startsWith assertions still hold. Also that pull still sets refreshing before it calls the listener, since the test asserts the spinner is off afterwards. Finally, saved()[0] must still be the 客服 image, even though the other pages stay open while it is saved.